The GameScreen fields that the story tests read by name are being given meaningful names. Once they are, MiniGamesInStoryTest still points at the old, misleading ones: difficulty2, maxStage, minStage, selectedIndex, dragging, currentState2 and inFade. Its lookups then break or check the wrong thing. The test should follow each value it means to check, such as the mini-game entry, game and stage, the current level, the blink flag, the screen state and the loading window, under its new name. Its assertions and numbers should not change, so it keeps guarding the same story behaviour.

This test drives the story through a harness. The harness reads GameScreen fields by string path, such as "GameScreen.difficulty2", "GameScreen.maxStage", "GameScreen.minStage", "GameScreen.instance.selectedIndex" and "GameScreen.instance.currentState2". Those names told me nothing about what the test checks. For example, in the day 3 setup, after the save, the three bytes that pick a mini-game are asserted as 1, 0 and 2. GameScreen is having its fields renamed to describe what they hold, and the sibling tests are moving with it. StoryTest now reads currentLevel, levelStats and soundLabel. MiniGamesTest reads screenState, challengeGame and miniGameStage. Because these lookups are plain strings, the compiler will not flag a stale name. A stale path only fails at run time, or worse, quietly reads something else. So this file has to be updated by hand, in step with GameScreen.

The mapping I am following comes from the GameScreen renames and the sibling tests. selectedIndex becomes currentLevel, which the GameScreen field list confirms. dragging becomes blinkActive, also confirmed there. currentState2 becomes screenState, matching MiniGamesTest. minStage becomes miniGameStage, which matches the setStatic call in MiniGamesTest. For difficulty2, maxStage and inFade, my new names are miniGameEntry, miniGame and loadingWindowOpen. Those declarations sit outside the part of GameScreen I have been comparing against. Before running anything, I still need to confirm that they exist as static fields with exactly those spellings.

Should I keep the old names as aliases in the harness, or rewrite the strings? I'd rather rewrite them. The point of the rename is that a reader of the test sees what is being checked, like "miniGameStage is 3" after the day 5 challenge entry. An alias layer would keep the meaningless names alive in the one place people read them. I am also not adding constants for the paths. The other tests inline their strings, and this file should match them.

One thing to watch is static versus instance paths. The mini-game trio and loadStep are reached as "GameScreen.X", which means they are static. currentLevel, blinkActive and screenState are reached through "GameScreen.instance.X". The renamed fields must keep the same kind, or the lookup will fail. loading() combines loadStep with the fade/window flag. If the window flag name is wrong, every key press waits on a broken predicate. That would show up as a timeout, not a clean assertion failure. The helper state() matters just as much, because waitState and fireUntil depend on it.

Every expected value stays as it is. That covers the 1/0/2, 2/2/3, 1/2/1 and 0/3 mini-game triples and pairs. It also covers levels 3, 7 and 9, the level(n) check, bar() readings of -1 and 0, and the false blink flag after the level 8 entry. The state numbers 4, 11, 16, 23, 32, 54 and 55 stay too. Only the field names move. The comments about 3444 and the trouble bar still describe what happens, so they stay.

To verify, this test should pass unchanged in meaning alongside StoryTest and MiniGamesTest against the renamed GameScreen. If some renamed field were missed, a harness lookup would probably throw or time out. That would point straight at the stale string.